The card that lists situation items doesn't work with the dialog and divider APIs the app now uses. Its delete-confirmation dialog overrides callbacks and calls builder and layout methods under names that the SimpleDialog builder doesn't seem to provide. The list divider is also set through a method with an unclear name. The card needs to call the same API as the other screens that build these dialogs, so the project builds and the delete confirmation still shows full-width with its confirm, cancel and title texts.

Today the delete confirmation in BaseSituationSettingCard builds a SimpleDialog.Builder with these overrides: onShow(DialogFragment), onDismiss(DialogFragment), which calls adapter.deleteItem(position, coverView), and onDialogCreated(Dialog), which calls setLayout(-1, -2). It sets texts through setPositiveText, setNegativeText and setTitle. Other dialogs in the app use a different set of names: onPositiveActionClicked, onNegativeActionClicked, onBuildDone, layoutParams, positiveAction, negativeAction, title and message. The names here probably don't exist on the builder, so the @Override annotations and builder calls fail to resolve. The divider is applied with itemDecoration.a(divider), whose meaning is unclear. DividerItemDecoration's setDrawable is the call the code needs.

I'll match the API the rest of the app already uses rather than add an adapter layer or helper around the dialog. The other call sites override the library's callbacks directly, and a wrapper would be one more thing to keep in sync. The onShow override only calls super, so replacing it with an onPositiveActionClicked that calls super changes nothing. The dismissal hook becomes onDismiss(DialogInterface), which needs the android.content.DialogInterface import. onBuildDone keeps the MATCH_PARENT/WRAP_CONTENT layout (-1, -2) through layoutParams. The builder chain moves to positiveAction, negativeAction and title with the same string resources.

One thing deserves a careful look. The deletion stays tied to onDismiss, so it runs whenever the dialog goes away, probably including cancel and back. I'm not changing that behaviour here, but it should be checked against what the user expects. Tests should pin down four things: the card compiles against the dialog library, the dialog shows at full width with the confirm and cancel labels and the delete title, adapter.deleteItem fires on dismissal, and the divider drawable still appears between items.